The product edit fragment imports its helper types from packages that do not match what the rest of the app uses. Its pairs, the unit type, the no-argument function type, empty sets and map builders, the observable type, the null-check helpers and the app component come from unclear locations like `core`, `functions`, `reactive` and `runtime`. The signatures therefore do not line up with the view interface, the presenter or the other fragments being moved to the same types. I want the fragment to build against the standard Kotlin runtime, RxJava and the app's own injection package, with its behaviour unchanged.

Right now the fragment imports `collections.EmptySet`, `collections.MapsKt`, `core.Pair2`, `core.Unit`, `functions.Function0`, `injection.AppComponent`, `reactive.Observable` and `runtime.NullChecks`. Where these come from is unclear. Every lateinit-style getter and setter checks its field, calls `NullChecks.throwUninitialized` with the property name when the field is null, and then does `throw null`. Most overridden Android callbacks check some of their parameters with `checkParameterNotNull`. Values from intents, bundles and `getActivity()` go through `checkNotNull`. `onViewCreated` builds `screenFieldToView` with `MapsKt.mapOf` over an array of `Pair2`. The `observe*` methods return `Observable<Unit>`, and `setOnSaveListener` takes a `Function0<Unit>`.

The problem is that these types have to be the same ones used by `ProductFormView`, the presenter and the neighbouring fragments. The booking edit fragment, the notification receiver and the geo activity are all being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.Pair`, `kotlin.jvm.functions.Function0`, `kotlin.collections.MapsKt` and `rx.Observable`. If this fragment keeps its own variants, its overrides stop matching the interface it implements. So the fix is to point every import at the real packages, `kotlin.*`, `rx.Observable` and `app.injection.AppComponent`, and to rename the call sites to the matching `Intrinsics` methods: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could keep thin wrapper classes named `NullChecks` and `Pair2` that forward to the Kotlin runtime, and leave the call sites alone. That would mean maintaining a second vocabulary that nothing else in the project uses. It would also not fix the type mismatch for `Unit`, `Function0` and `Observable`, which must be the real types for the overrides to work. A direct switch is simpler and matches what the other files are doing.

Behaviour should stay the same. The property names passed to the uninitialized-access throws stay the same, the `throw null` after each throw stays as unreachable flow for the compiler, and the expression labels like "inflate(...)" and "bind(...)" are kept. The `onActivityResult` paths keep their structure. An OK result still requires the intent and its extras, and the booking-local-id case still ignores a missing extra. `MapsKt.mapOf` takes a vararg of `kotlin.Pair`, so passing a `Pair[]` with the same six `ScreenField` entries works. The exact exception types thrown by the `Intrinsics` helpers depend on the Kotlin runtime version on the classpath, so that still needs a look. `checkNotNullParameter` probably needs a reasonably recent stdlib.

Other places still need checking. `ProductFormView` and whatever declares `setOnSaveListener` must already use `kotlin.Unit`, `Function0` and `rx.Observable`, or the overrides will not compile. Probably other files in the set handle that. `RxUtils.withBackpressure`, `ViewClickObservable` and `ClickHandler`/`ReloadCallback` must accept and return the `rx` and `kotlin` types. The cast of `action` to `ReloadCallback` also needs the callback type to line up with `kotlin.jvm.functions.Function0`. `EmptySet` is presumably still used for the initial `availableActions`, so its import moves too.

A test should pin down that calling a view method before binding, such as `setTotal` or `getQuantityView`, throws with the property name in the message. It should check that `onCreateView` returns the inflated layout and that `onViewCreated` fills `screenFieldToView` with all six fields. It should also check that `onActivityResult` pushes the selected price, booking, local id or provider onto the right subject for an OK result, and ignores a missing extra for the local-id case. Finally, it should check that the options menu reflects `availableActions`.